Closing a property-editor dialog such as the layer definition editor with the window's close button does not behave like pressing Cancel. The editor's entry stays on the title chain and cancel cleanup is skipped. The title-bar close should act exactly like Cancel.

In JPELayerDefinitionEditor, the OK button copies the working copy back into layerDefinition with setDeeplyCopiedPropertiesFrom and then calls closeEditor. Cancel has its own handler. Nothing listens for the window being closed from its frame, so that path bypasses whatever Cancel does. The test in the editor suite expects that cleanup to include taking the entry off the chain. The same gap exists in the other JPE dialogs, and they each get a windowClosing listener that calls the same method as their Cancel button.

I'll add a WindowAdapter whose windowClosing calls cancelButton.doClick(). Going through the button means one code path, and any later change to the Cancel handler carries over. Calling closeEditor directly would probably skip Cancel-specific steps, so I avoid it. The default close operation still hides the dialog after the listener runs, and I need to check that this does not clash with the disposal inside the Cancel path. The test dispatches WINDOW_CLOSING on a value reference editor and asserts that the chain matches its state before the dialog opened. A similar check would fit this editor.